The map event handler only works with the older route map class. It reaches its state through static accessor calls such as `isStopped`, `getMsgClear` and `runUpdateMap`. Now that the Baidu track drawer (`TrackOverlayDrawer`) exposes its message ids, listeners and drawing steps as plain Kotlin members, the handler should drive that drawer instead. Its behaviour must stay the same: it drops every message once the drawer is destroyed, dispatches each message id to the matching drawing or zoom step, schedules the redraw sequence in its fixed order, and reports load and calculation-failure callbacks.

Today `MapEventHandler` takes a `SportRouteMap` owner and goes through static helpers for everything. `isStopped` gates every message, including queued ones. The `getMsg*` accessors supply the ids compared in the `when`. The `run*` helpers perform the work. Among them, the clear message casts `obj` to Boolean for `runUpdateMap`, and the animate message passes `arg1 == 1` to `runDrawThread`. The redraw message posts, in order, init at once, fit-bounds at 10 ms, cover at 80 ms, update with false at 200 ms and the stop message at 220 ms. Stop calls `onMapLoaded` on the animation callback if one is set. Retry calls `onCalFail` on the calculation-end listener. The drawer that should own this handler is `TrackOverlayDrawer`, which exposes `destroyed`, its message ids, `listener`, `calEndListener` and the drawing methods as direct members. The sibling `MapLoaderHandler` already reads them that way.

So I retarget the constructor to `TrackOverlayDrawer` and map each branch onto the drawer's equivalents. `destroyed` replaces the stopped check. `msgBounds` carries the Boolean for `drawPathSegments`. `msgStart` adds the cover. `lastIndex` fits the bounds; using it as a message id is an unclear choice, but it is what the drawer uses. `msgCover` calls `zoomTo20`. `msgZoom` schedules the sequence. `msgRemove` starts the draw thread. `msgFinish` fires `onMapLoaded`. `msgNone` fires `onCalFail`. I could have kept static bridge functions on the drawer, but direct property access matches `MapLoaderHandler` and avoids a second layer of indirection. The delays of 0, 10, 80, 200 and 220 ms and the `arg1 == 1` rule for animation stay exactly as they are.

Some edge cases matter. The `when` compares against values read at runtime, not constants. If two of the drawer's ids ever held the same value, the first matching branch would silently win, so the ids need to stay distinct. A `msgBounds` message without a Boolean in `obj` still throws on the cast. This handler keeps posting the draw step with false. `MapLoaderHandler` instead derives that flag from `arg1 == 0` on `msgZoom`, and the path builder posts `arg1` 0 for the animated first draw. I still need to check which of the two handlers the drawer actually installs, so this difference does not go unnoticed.

Any code that constructs `MapEventHandler` with a `SportRouteMap` has to be updated or removed. The drawer's members also need at least internal visibility for this class to read them. A test should pin down the following: every id reaches its intended method; nothing runs once `destroyed` is true, including messages already queued; a redraw enqueues the five follow-up messages at their stated delays and in that order; and the two callbacks are skipped cleanly when their listener is null.